The multi-role callback class implements several small project-local interfaces whose single methods (g, i, m, o) mirror standard library callbacks: an accessibility view command, a Play services task continuation, a success continuation, and a window-insets listener. Because of this, an instance cannot be handed straight to the AndroidX or Play services APIs that expect those callbacks. Each use needs some bridging, and the method names say nothing about their purpose. The class should implement the real library callback types, with their usual method names, so callers can pass it directly and tests can call it the way the framework would.

Today NY0 selects its behaviour by the int A and holds the matching target in B. It implements AX, C0, a3 and XS alongside its other interfaces. g(View) casts B to SwipeDismissBehavior and asks canSwipeDismissView before acting. i(Task) casts B to Ca1 and passes a successful or canceled task through unchanged. m(Object) ignores its Void input and returns Tasks.forResult(Boolean.TRUE). o(View, WindowInsetsCompat) switches on A, and case 16 works on a Ga dialog. These signatures match Continuation, SuccessContinuation and OnApplyWindowInsetsListener, and g matches AccessibilityViewCommand except for the missing CommandArguments parameter. Apart from that parameter, the only mismatch is that the names are local, so the framework cannot call them.

I'll swap those four interfaces for the library ones and rename the methods to perform, then, then and onApplyWindowInsets. I'm keeping the bodies as they are. I could write small adapter classes instead, but the whole point of this class is one object serving many roles. Adding wrappers would scatter that and allocate more objects. perform gains a CommandArguments parameter that the body ignores, so passing null is fine.

The two then overloads need care. then(Task) returns Object and then(Object) returns Task, and with raw types both compile as distinct overloads. A direct call on the concrete type with a null argument, though, resolves to then(Task), the more specific one, and would cast B to Ca1. That is probably wrong for a SuccessContinuation caller passing a Void. Callers should therefore go through the interface types. The raw generic types will also bring unchecked warnings.

Every existing caller of g, i, m and o has to move to the new names. So does any code that holds NY0 as AX, C0, a3 or XS. I still need to look at whether those local interfaces have other implementers or can go away. The bottom navigation test should now call perform(view, null) and pin down the observable behaviour: it returns true for a swipeable view, the dismiss callback receives that view, and the view's alpha ends at 0.